ToastUtils sends its main-thread work through small task classes that live elsewhere in the `unnamed` package: DelayedToastTask, ToastDispatchTask and PopupShowTask. These classes switch on opaque integer kind codes, and a comment has to warn that 10 and 11 must not be swapped. That makes the toast and popup flow hard to read, and it is easy to break. Rework ToastUtils so each posted action says plainly what it does. The observable behaviour must stay the same: showing a message, anchoring it to a view, centering an overlay, and auto-dismissing the popup.

Today every public entry point in ToastUtils posts an instance of an external task class instead of doing the work directly. showMsg posts a DelayedToastTask with code 11. showMsgAtView and showCenterOverlay post a ToastDispatchTask with codes 0 and 1. The popup is shown through a PopupShowTask posted to the root view. The 1500 ms dismissal posts another DelayedToastTask, this time holding the popupWindow and code 10. So one class does two unrelated jobs depending on an integer. To learn what happens you have to leave this file and match codes against switch branches. The comment in showMsg exists only because that scheme is fragile.

The file already has the real methods each code probably routes to: showMsgNow, showMsgAtViewNow, showCenterOverlayNow and showOverlayAtPosition. So I replace each posted task with a lambda that calls the matching method with the same arguments. The captured values are final or effectively final, so lambdas work. I could keep the classes and swap the int codes for enums, but that still sends readers into other files for no gain. The dismissal inlines as a lambda that checks popupWindow.isShowing() before calling dismiss(). That guard keeps a popup that is already gone from being dismissed again, and I assume the old code-10 branch did the same; I should confirm that. The root.post timing and the Throwable fallback to a plain Toast stay as they are. Once the three imports are dropped, I need to check whether anything else uses those task classes before deleting them.

A test should confirm that showMsg, showMsgAtView and showCenterOverlay each post exactly one runnable that reaches the intended method. It should also confirm the popup dismisses after 1500 ms only while it is still showing.